The forget-password screen still requests the SMS code and clears its loading state through names that the shared account utilities and view model are moving away from. The register screen already uses the current ones. It should use the same calls, so the screens stay consistent and keep building.

Today the send-code branch of the forget-password screen calls UserAccountUtils.checkPhone and then UserAccountUtils.requestSmsCode(createAccountApi(), phone, false), subscribing a SmsCodeObserver. The register screen already goes through sendSmsCode with the same argument shape. When checkPhone throws IllegalArgumentException, the catch block calls vm.stopLoading(), sets bindPhoneLoading to false and shows the message. FeedbackViewModel is gaining hideLoading(), which posts success to dismiss the loading dialog (status 1002). I will switch to sendSmsCode and hideLoading rather than keep extra aliases alive. I still need to check whether stopLoading did exactly that, and whether requestSmsCode has any other callers.

The order stays the same. The phone is checked before the request is built, so a rejected number sends nothing, and the loading reset still runs before the toast. The false flag stays for the forgot-password path, while register passes true. A test should check two things. An invalid phone leads to no SMS call, a dismissed loading state, bindPhoneLoading set to false and the error message shown. A valid phone calls sendSmsCode with false.